The payment screen repeats almost everything the generic web page screen (`Screen_About_Us`) already does. It inflates the same layout, finds the same WebView, progress bar, title and back button, hides the loader when the page finishes, enables JavaScript and closes on back. Only the URL and the "Payment" title differ. Because of this, any fix or change to the web page screen has to be copied into the payment screen by hand, and the two can drift apart. The payment screen should reuse the web page screen. Payment should still open the same parameterised page, titled "Payment".

Right now `checksum` extends `AppCompatActivity`. It calls `setContentView(R.layout.screen_about_us)`, wires up `web_pay`, `progressBar` and `tv_title` itself, and sets the title to "Payment". It builds the payment URL from the intent's `orderid`, `Amount` and `email` plus the hashed fields. Then it sets a `WebViewClient` that hides the loader on `onPageFinished`, enables JavaScript, loads the URL and makes `imv_back` call `finish()`. Apart from the URL and the title, all of that duplicates what `Screen_About_Us` does with the same layout.

I'll make `checksum` a subclass of `Screen_About_Us`. It keeps only the URL building and hands the result to the parent as intent extras, `url` and `title`, which the parent probably reads in its own `onCreate`. This is simpler than pulling a shared base class out of both screens. The order matters: the extras have to be written with `getIntent().putExtra` before `super.onCreate` runs, so `super.onCreate` moves to the end. Reading `getIntent().getExtras()` before calling super is fine.

I still need to check a few things in `Screen_About_Us`. The extra keys it reads must match exactly. It must enable JavaScript, because the old payment code did and the payment page probably depends on it. It must also hide the loader and finish on back the same way. The WebView field is `web_about` in the parent, so the checkout test has to use `pay.web_about` instead of `pay.web_pay`. That test should still pin down that the last loaded URL starts with `Utils.url_pay_u_money` followed by `?`, and that the query carries the expected order, amount, email and hash parameters.